The billing helper can check setup state, fetch product keys and query inventory, but it has no way to start a purchase of an in-app product or to consume one afterwards. The charge screen needs both: it has to open the store's purchase screen for a chosen product with a developer payload, and after the server has taken the receipt it must consume the purchase so the same product can be bought again. Both operations should report their outcome through a listener. When billing is not ready, they should report a failure rather than throw.

BillingHelper holds a BillingClient in iabHelper, tracks setup in state and has a purchaseInProgress flag, but nothing starts a purchase or consumes one. Callers that already have PurchaseListener and ConsumeListener to implement have nothing to call. I want both operations on the helper, so the charge screen never touches the client directly.

For purchase I fail straight to the listener with IabResult(-1008, "Billing is not ready.") when the client is null, state is not INIT_COMPLETED, or a purchase is already running. I prefer this to throwing because every caller already handles onPurchaseFailed. Otherwise I set purchaseInProgress and call launchPurchaseFlow with the "inapp" type, RC_REQUEST, the payload and a BillingCallback wrapping the listener. The result arrives later through onActivityResult2. The client can throw IllegalStateException, so in that case I clear the flag and report the message. On a normal finish the flag must be cleared too. I still need to check whether BillingCallback or onActivityResult2 already does that; if neither does, one purchase would block every later one.

Consuming is a blocking call to the store service, so it cannot run on the main thread. I start a worker thread and send the result back through client.createHandler(), so the listener runs on the main thread as its contract says. Besides the client and state checks I also require client.service to be non-null, because the thread reads it. The service method is named sendResultCode, which is unclear; it is the consume call for API version 3 with the package name and the purchase token, and I note that in a comment. A response of 0 is success. Any other code is passed on with an error message, and a RemoteException becomes -1001. If there is no listener, nothing is posted.

Tests should cover the synchronous not-ready failure for each guard and a second purchase refused while the first is running. They should also check that the flag is cleared after the IllegalStateException path, and that a consume delivers success, a nonzero code, or -1001 on the main thread.